Two problems show up in the work order list. When a work order has linked systems but the first one matches no system in the current project, or matches one without a type, the system name line is never set. Because rows are recycled, it can show another order's system name. Separately, a waiting or processing order whose end time is an empty string crashes the list when it tries to check expiry. The list should read "系统名称: 无" when no system matches, and an order with a blank end time should simply be treated as not expired.

In the adapter's convert, the system block only writes tv_sys_name inside the loop, when the first WorkOrderSystemsBean's systemId equals a project system's id and that system's type is non-empty. If projectBean is null, its system list is empty, or nothing matches, the view is never written, and BaseQuickAdapter recycles holders. So the stale name from the previous binding stays. The simplest fix is to write a default, "系统名称: 无", at the start of that block and let a later match overwrite it, which keeps the "last match wins" behaviour. I still need to check what happens to tv_sys_name when getWorkOrderSystems() is null or empty, because a default set inside this block does not cover that path.

For expiry, states 0 and 1 both guard with getEndTime() != null before calling Long.parseLong. An empty string passes that check, so parseLong throws NumberFormatException and crashes binding. StringUtils is already used in this file, so switching both guards to !StringUtils.isEmpty(...) treats null and empty the same way and falls through to the non-expired branch. I'll change both states together so they stay consistent. A whitespace-only or otherwise non-numeric end time would still throw. I'm leaving that for now, but a try/catch would cover it if the backend ever sends such values.

Tests should bind a row with a known system name, then rebind the same holder with an order whose first system id doesn't match, and expect "系统名称: 无". They should also bind state 0 and state 1 orders with an empty endTime and expect the non-expired status background with no exception, and check that a past endTime still shows bg_guoqi.